On devices that have no mobile radio, such as Wi-Fi-only tablets, asking whether the network is available crashes the app. This happens with both the dialog and no-dialog network checks whenever Wi-Fi is on but not connected, or Wi-Fi is unavailable. Both checks should instead return a plain true or false. Separately, the null-context branch tries to kill the process using the user id, which is the wrong identifier.

Both getNetworkStatus and getNetworkStatusNoDialog get a mobile NetworkInfo from ConnectivityManager. They use it without checking it in two places. The first is the else-if after the Wi-Fi-connected test. The second is the else-if that calls mobilenet.isAvailable() when Wi-Fi is not available. On hardware with no mobile network, that lookup probably returns null, so either path throws a NullPointerException. The smallest fix that keeps the existing branch structure is to add a `mobilenet != null &&` guard to both conditions in both methods. With the guard, a missing mobile network simply falls through to whatever the method returns at the end, as it does when mobile is unavailable. I'm not restructuring the duplicated methods here. Also, the null-context branch passes myUid() to killProcess, which expects a pid, so I'm switching it to myPid() in both places.

The test should set the mobile NetworkInfo to null and then run through Wi-Fi states, at least Wi-Fi available and connected versus not connected. It should check that both methods return without throwing and give the expected value. The existing table of Wi-Fi and mobile combinations should keep passing unchanged.